The hand-written response adapters for PosProductsQuery no longer build. They refer to model classes under names the query model does not use, such as AttributeEdge, AttributeNode, Category2 and Product2. Some toJson methods also take a ResponseWriter instead of Apollo's JsonWriter, so they do not implement Adapter.toJson. The adapters need to match the current model class names and the Apollo 3 adapter signature, so the project compiles and parsing of products, categories, variants and attributes works again.

NodeDataAdapter declares itself as Adapter<PosProductsQuery.AttributeEdge>. It reads a single nullable "node" through NamedItemAdapter2 and builds the edge from it. Its toJson takes a json.ResponseWriter, which is not the JsonWriter that Apollo's Adapter interface expects, so that method does not override the interface method. The model names are also out of step. NamedItemAdapter2 now produces PosProductsQuery.Node2, and the edge class it belongs in is Edge1. The sibling adapters have the same mismatch: Category2 should be Category, Product2 should be Product, VariantNode should be Node1, and in AllProductVariantsQuery ProductVariant2 should be ProductVariant.

I could add typealiases to keep the old names, but that hides the drift and leaves the writer signature broken. Instead I retarget each adapter at the model names the other adapters now use and switch the import to com.apollographql.apollo3.api.json.JsonWriter. The reading and writing logic stays as it is. Absent or null "node" keys still give a null node, and toJson still always writes "node", using JSON null when the node is empty. The KDoc still mentions AttributeEdge and probably needs a look. Any callers that reference the old class names also need checking. A test should round-trip an edge with a named node, check that an edge with a null node serialises "node" as null, and check that a missing "node" key reads back as null.